Some of this class's logic compares against raw integers, such as a layout direction of 1 and a log level of 3. Readers then have to remember which platform constant each number means. One local variable in the constructor is also named in a way that hides its role. The code should state its intent through the named framework constants and clearer names, with behaviour left exactly as it is.

In slideOutView, isRtl comes from comparing child.getLayoutDirection() with the literal 1. In setReceiver, the code asks Log.isLoggable("FirebaseCrashlytics", 3) before logging the registration message. Those numbers are the values of View.LAYOUT_DIRECTION_RTL and Log.DEBUG, so I can use the named constants directly. Both are compile-time constants, so the compiled comparison and the behaviour stay the same. I prefer that to adding explanatory comments, because comments can drift away from the code, while the constant names are checked by the compiler. The same cleanup is being applied elsewhere, where a foreground-importance check uses ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of 100.

In the SDK 30+ branch of the TypedHolder(View) constructor, the local ViewController is called controller. I'm renaming it to wrapper, which reads better next to the NetworkCache fallback. It is only a local name, so nothing outside the constructor is affected. The view assignment and the value field stay the same.

The existing comment about swipe offsets still holds. Tests that cover RTL and LTR slide offsets and the debug-log gating should keep passing unchanged. No new test is needed beyond confirming they still pass.